When handing in an exam paper from the answer sheet, the "还有N道题未作答" warning miscounts how many questions are still unanswered. The same miscount happens on the end-answering path. The warning should reflect only the questions the user has not actually answered, so that users get an accurate prompt before submitting.

Both the "提交试卷" and "结束作答" branches count a question as unanswered when its user_answer_right equals "-1". That field looks like a correctness marker, not a record of whether an answer exists. In exam mode an answered question may probably still carry "-1" there, since its correctness may not be settled until hand-in. Either way, the count drifts from what the user did. The field that directly records a choice is user_answer, so I'll count a question as unanswered when user_answer is empty. I'm changing both branches together so the two prompts agree.

I need to make sure user_answer is never null for these beans, or isEmpty() throws. That still needs a look where the lists are built. A test should open a real exam in 考试模式, answer a couple of questions, tap 提交试卷 from the answer sheet, and check that the prompt shows the exact remaining count.